The generated greenDAO session type has a stray "2" suffix (DaoSession2), and every store and DAO helper refers to it. The codebase should use a single, plainly named DaoSession type everywhere. That keeps callers consistent with DbManager.getDaoSession() and drops the confusing duplicate name.

Right now RolodexStore.queryByPhone gets its session from DbManager.getInstance().getDaoSession2() and holds it as a DaoSession2. It returns Optional.absent() when the session is null. The same pattern appears in MessageStore, PhoneRecordStore, TeamScheduleStore, MeetingStore, MeetingCommentStore, OrgKeyStore, ContactsIndexManager, LoginObserver, TeamRemarkDao and WorkbenchDao. DbManagerTest already asserts that getDaoSession2() and getDaoSession() return the same instance, so there is one session with two names. I'm renaming the generated class to DaoSession and updating the imports and local declarations to match.

I'm leaving the getDaoSession2() accessor alone for now. The call sites keep working, and removing it can come later. The null-session handling stays exactly as it is. The generator output and anything else still importing DaoSession2 need a look so the build compiles. DbManagerTest should keep pinning that both accessors return the same session typed as DaoSession.